Several model and activity classes build their strings through small builder wrappers: StringBuilders, TextBuilders and Strings, imported from a mix of packages. Use plain StringBuilder instead, so these classes stop depending on the wrappers and read consistently. The text they produce must not change.

In LineGraphTrendsModel, toString currently calls StringBuilders.start with the prefix "ItemResultTrendsChartModel_{data=". It then appends resultTrends, filterData, a closing brace and super.toString(). The helper probably just returns a StringBuilder seeded with that prefix, so `new StringBuilder(prefix)` is a direct replacement. The chained appends and the text they produce stay the same. Once that call is gone, the text.StringBuilders import is unused and goes too. I still need to check that start really does nothing beyond seeding the builder.

The same pattern shows up in many sibling models and activities, using a handful of wrapper names and packages, so I am replacing them all together. Some are one-shot calls, such as the payment_details URL, which becomes a plain append chain. It makes no sense to add yet another helper when the JDK class already does the job. A test should pin the exact toString output, including the odd label for resultTrends, which prints as "data" rather than by its field name.